The app cannot find its media folder on primary shared storage unless that storage sits at the fixed path of the primary device user. On a secondary user or profile, or on a device that mounts storage elsewhere, the lookup comes back empty. It should work wherever the current user's primary shared storage is.

At the moment, externalMediaDir walks context.getExternalMediaDirs(). It picks the first entry whose absolute path starts with the literal "/storage/emulated/0/Android/media/", and returns null if none matches or if the lookup throws. The "0" pins the match to the primary user. Any other user, or any device or environment (such as Robolectric) whose primary storage root is different, never matches. The media folder then comes back null even though it exists. The fix is to build the prefix from Environment.getExternalStorageDirectory() plus "/Android/media/". That keeps the "primary shared storage only" intent and drops the hard-coded root. I am not switching to Environment.isExternalStorageRemovable, because a plain prefix match keeps the change small. I also update the Javadoc to match.

Secondary volumes such as SD cards still do not match, which is what we want. The return value when nothing matches stays null. A test should run with Robolectric's storage root. With the change, the app's media folder should resolve under getExternalMediaDirs()[0]. Files from the old folder should also be copied into it during migration.